On the cancel-recheck screen, after one barcode's recheck is cancelled and saved, scanning a barcode that was never rechecked should leave the status blank and refuse to save. Otherwise the earlier barcode's recheck comes back and could be cancelled or submitted a second time.

The screen works in a fixed order. I scan a barcode into barcodeEdt, the lookup fills recheckStatusTxt, and cancelrecheck_save uploads and shows 上传成功. I suspect the problem is what gets left behind. When the next lookup returns no recheck id, it probably leaves the previous recheck's status and id in place, so a second save would cancel the A0013 recheck again. I am not sure of the exact cause. I need to check how the activity handles a response with id 0 before I change anything.

The test only touches the screen from outside. It scans A0013, waits for a status, saves, and waits for the success toast. Then it scans A0021, which was never rechecked. It waits until the stub server's last CancelSemiCheckBarcode body contains A0021, and then idles so the UI settles. At that point the status must be empty, and pressing save must give the validation toast 复检状态不能为空 rather than another upload. The test checks what the user sees, not any internal field, so it will still hold however the fix clears the stale state.